Signing in with WeChat doesn't work. The user taps the WeChat button, approves the login in the WeChat app, and then nothing happens. The app never receives an open id, so it never logs in with one, and a refused or cancelled approval is never reported as a failed login either. A WeChat sign-in should finish the same way a QQ sign-in does, including the step that binds a mobile number for new users.

Right now `RequestApi` has `doLoginWeixin`, which builds a `LoginWeixinReq` from an open id and the "weixin" type. Nothing ever calls it with a real open id. The WeChat app answers our login request with only an authorization code, and nothing turns that code into an open id and access token. So I need a request that does this exchange at WeChat's OAuth endpoint, and `RequestApi` needs an entry point beside `doLoginWeixin`. Wrapping it in `addLazy` and returning false when that gives null keeps it consistent with the other calls. It takes a callback and the code, nothing else.

The exchange is a GET. The app id, the secret, the code and grant_type go in the query, and the request body is empty. WeChat reports errors as errcode/errmsg rather than in our server's format, so the response parser maps those onto ret and reason. A WXEntryActivity receives WeChat's answer. It exchanges the code only when the answer is ERR_OK, and it broadcasts a failed login when the answer is cancelled or refused, when ret is non-zero, or when the network fails. On success it hands the open id and token to `PregnantApp.loginWeixin`. A test should act as the WeChat app, answer with a code, and check that the user is sent on to binding a mobile number.